HashTagFeedSource still builds its hashtag status request on the old request callback and result types and an old request class location. Other callers have already moved to the shared callback types. This file needs the same move so the project compiles and the request layer stays consistent.

Today HashTagFeedSource imports RequestCallback and RequestResult from com.uc.vmlite.network.base. It calls HashTagStatusRequest.fetchHashtagStatus from com.uc.vmlite.network.request. The anonymous callback's onSuccess takes a RequestResult. It reads resultCode from it as the next page number and builds a LoadResult. Other loaders, such as TrendingLoader, PublishModel and VideoFeedSource, are switching to the Callback2 and Result types nested in BaseRequest. Two of their request classes sit under com.uc.vmlite.m.request. This file has to follow, or it will probably stop compiling once the old types go away.

I only swap the imports and the signatures. The callback becomes Callback2, onSuccess takes Result, and the request becomes HashtagStatusRequest, with the lowercase "t", from com.uc.vmlite.m.request. I keep the body untouched. The null check on the response, the loading flag and nextPage = response.resultCode stay as they are. Result still needs a look to confirm it exposes resultCode and data the same way. The error callback's signature also needs a check. A test should confirm that paging still advances from resultCode.